When the WeChat app is missing and the user picks WeChat pay, the pay screen shows the helper-app install prompt but still carries on with the payment. WeChat pay then pops its "please install WeChat" toast, so the user gets two messages about the same problem and a payment attempt that cannot work. The pay screen should wait quietly until WeChat is installed and then continue the payment to WeChat on its own, so that installing the app from the prompt leads straight into paying.

Today, when the helper package is missing, the activity shows the install dialog through showInstallPluginDialog and registers the package-added receiver with registerThirdPartPayPackageReceiver. It then falls out of the catch block into the normal pay flow, so commonPayAction runs anyway. That is why the existing test expects WeChat's own not-installed toast. The receiver is there to resume the payment once the package arrives, so carrying on straight away is the bug. Returning right after registering the receiver lets the install broadcast be the only thing that resumes. I want this over suppressing the toast in the WeChat plugin, because the activity is what owns the wait.

Resuming goes through paths that are used less often, and they need checks. The quick-pay path reads a stored method id and dereferences getMethod's result without a check. A stale id would crash there, so when the method is gone it should show the full payment list. The orderPoint branches write into paymentMethod. I guard them against null, because on the resume path it is probably not always set. In the test base I also reset PaymentPlugin.LAST_METHOD_ID_KEY to -1 in startWithTheChannelOnly, so that a method remembered by an earlier test's purchase doesn't start a quick pay.

The test should pin down several things. With WeChat removed, the install prompt appears, no toast is shown and nothing is sent to WeChat. After installing WeChat and sending ACTION_PACKAGE_ADDED for its package, exactly one request reaches WeChat. The channel answers, which the fixture answer makes ERROR, and leaving then reports CANCEL. I'll remove the package with removePackage rather than deletePackage. I still need to check that reinstalling through Start.installWeixin works cleanly after that.